The type that describes a file queued for peer-to-peer transfer is named FileInfo2. The name says nothing about what the type is for and is easy to mix up with other file-info types. It should get a descriptive name across the transfer tasks, the share UI and the tests, with no change in behaviour.

Today ReceiveTransferTask overrides loadThumbnail(Context, FileInfo2) from BaseTransferTask. It builds a thumbnail name from sourceUrl.hashCode() and guards against Integer.MIN_VALUE. BaseTransferTask.toTransferInfo builds and returns a FileInfo2, and the same type runs through DirectoryTransferTask, P2PShareFileOperationListener.transfer, getTransmitFiles in the file fragments, P2PShareTransmitTask and both doTransfer methods. The "2" suffix carries no meaning, so the type should be renamed to TransmitFileInfo in the transmit package. An alias or subclass would leave two names for one thing, so I am doing a plain rename.

Here that means swapping the import and the loadThumbnail parameter type. The override has to match the base signature exactly, or the @Override annotation stops it from compiling. Every other file that references the type has to move at the same time, tests included. The field names path and alias stay as they are. The existing tests that build the object and check getTransmitFiles paths should pass with only the type name changed.